In the user order detail screens, the abstract hook that renders the already-commented state is called `initLayout`. That name says nothing about what the hook does, and it collides with many unrelated `initLayout` methods elsewhere in the app. The hook should get a name that says it shows the commented view, so that callers and subclasses read clearly.

`UserOrderDetailActivity` declares two abstract hooks, `showUncommentedView` and `initLayout`. When binding the order state, a case that needs a comment shows the state background and calls `showUncommentedView`. Otherwise it clears the background with resource 0 and calls `initLayout` only if the order is not canceled. In the subclasses, `initLayout` builds the commented view: the server variant fills in the star score, and the consult variant inflates `kw_minesys_order_detail_commented`. So the hook is really the counterpart of `showUncommentedView`. Other activities use `initLayout` for reading intent extras, saving prices or attaching a comment form, so the name misleads.

I'll rename it `showCommentedView` to pair it with `showUncommentedView`. The class Javadoc and the state-binding comment need updating, and so do both overrides and the call in the consult submit-success handler that runs after `mCommentContainer.removeAllViews()`. Behaviour should not change: the canceled check, the resource-0 background and the completion-first font colour stay as they are. Because the method is abstract, the compiler will flag any subclass I miss. A test should confirm that a non-canceled order with no comment pending calls `showCommentedView`, and that a canceled one does not.